The adapters import their base classes and helpers from several different packages, and the project is being moved onto one shared base library. The release-history adapter must build against that library and keep supporting header views alongside its rows.

Today PointReleaseAdapter extends BaseAdapter from lib.kit.common.adapter and takes ResourceUtil from lib.kit.common.resource. Its class comment says this base lets it supply header views as well as release rows. The sibling adapters are moving to BaseBindingAdapter in lib.base.core.adapter, and ResourceUtil is moving to lib.base.core.res everywhere. So the old lib.kit.common imports have to go here too.

I don't want to copy the sibling pattern blindly. This adapter relies on header support, so I'm using MultiTypeAdapter from lib.common.base.adapter instead of BaseBindingAdapter. I'm assuming BaseBindingAdapter probably doesn't cover headers, but I still need to confirm that.

The generic parameters stay the same: PointReleaseBean.ListDTO and PointReleaseViewHolder. I still need to check three things. First, that MultiTypeAdapter declares the same abstract create and bind methods. Second, how it reports header views. Third, whether item positions are offset by the header count, since any position maths in this class depends on that.

The class comment still names BaseAdapter and will need a look. A test should check that a header plus several rows renders in the right order, that an empty list with only a header renders, and that text fetched through the relocated ResourceUtil still resolves.